The start test checks only the main window's title, size and colour. It never checks what licence state the running program reports. It should also confirm that a fresh start reports not activated, not limited and an empty product name, so that a regression there is caught.

Right now the test starts the program as a separate process. Inside it, the robot reads the pixel colour at the centre of the content pane and prints one "window ..." line, then a WINDOW_CLOSING event is sent. The outer test only asserts that the process ended, exited with 0, and printed that window line. LicenseState holds change listeners but offers no way to read activated, limited or the product name. Code that binds to those values, probably the transport's DEMO display, has nothing to read, so the accessors and a small read-only value holder have to go into LicenseState as well.

Because the program runs in its own process, the outer test cannot inspect App directly, and printed output is the only channel back. So I'll print a second line from the same spot, while the window is still up and before closing it. It reads App.getInstance().getLicenseState() and prints the two booleans with getBoolValue, plus the product name wrapped in quotes so an empty string shows as ''. The outer test then asserts on the exact text "licence activated=false limited=false product=''", which pins the default startup state.